When the scholarship test detail screen fails to load, because there is no network or because of a server error, the handler hides every state view, including the one for that failure. The user ends up on a blank screen. That failure's empty-state container should no longer be hidden.

In the no-network handler I set the error container and the progress bar container to GONE. I then call AnimUtils.hideView on empty_state_no_network_container, so the one view that matches this failure gets hidden too. The server-error handler does the same with empty_state_error_container. Each handler shows a message through ErrorUtils.showError, but the screen is left with no state view. The server-error handler also passes the throwable to postServerError.

I will point each hideView call at progress_bar_container instead. That keeps the animated hide on the loading view and stops the handler from touching its own failure container. The progress bar is already set to GONE just before, so the call probably does little. I am not forcing the matching container to VISIBLE here. Whether it actually appears then depends on how it is shown elsewhere, which still needs a look. A test should check that after each failure the opposite container and the progress bar are gone, the matching container is not hidden by the handler, and the error message is still shown.